Several Robolectric test classes each carry their own private copies of the same UI helpers. LoginTest, FamilyTest, PetEditorTest and EditAddressTest each define ways to find the top screen's view, walk its view tree, tap a touch-driven button by its label, and in some cases sign in or list fragments. The copies drift apart, bloat every test file and have to be fixed in several places when the app's navigation or button widget changes. These helpers should live once in the shared test start-up support, and each test should use that one copy with its behaviour unchanged.

Today LoginTest has three private helpers. topView() takes the first fragment in the activity's supportFragmentManager, then the last fragment of that fragment's childFragmentManager, and calls requireView() on it, which gives the screen or sheet on top of the navigation host. views(view) flattens a view tree into a list by recursing through ViewGroup children. tapButton(@StringRes text) finds the first ButtonItemView whose texts contain the string and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to its first child, because the button reacts to touches and not to clicks. It then settles for 2000 ms. FamilyTest, PetEditorTest and EditAddressTest carry the same imports (SystemClock, MotionEvent, ViewGroup, StringRes, ButtonItemView) and use calls of the same shape, plus signIn() and, in some of them, fragments(...). So they clearly hold their own copies.

Copies like these drift. A copy of tapButton that settles for a different time, or a topView that picks a different fragment index, would make one suite behave differently from another for no reason. StartApp already holds the shared test plumbing (settle, settleUntil, texts, intent), so its companion object is the natural home for these helpers. I would rather put them there than add a base test class. The tests already have their own runner setup and application configs such as @Config(application = EnterCardApp::class). Plain companion functions imported by name keep every call site short, and they don't force an inheritance chain onto the tests.

Being shared, the helpers can no longer close over each test's private activity field, so topView, tapButton and signIn take the activity as a parameter. views stays a pure function of a View. In LoginTest every topView() call becomes topView(activity) and every tapButton(x) becomes tapButton(activity, x). The private definitions go away, along with the imports that only they needed: SystemClock, MotionEvent, ViewGroup, StringRes and ButtonItemView. LoginTest keeps its own enterPhone, enterCode, enterCard and newPhonesCode flows. These are specific to login and still use BottomNavigationView directly, so that import stays. The parameter type should probably be MainActivity or whatever type those activity fields have. It still needs a check that the shared topView works for every caller's activity type.

Behaviour has to stay identical. That means the same choice of fragments[0] and then the last child fragment, the same touch sequence dispatched to getChildAt(0), the same 2000 ms settle after a tap, and the same first-match rule on the button text. If any of these changed, tests that pass today could begin to fail, or could pass for the wrong reason. For example, a tap on a sheet could land on the screen underneath it.

The other test files change in the same way. FamilyTest, PetEditorTest and EditAddressTest switch to signIn(activity), tapButton(activity, …), topView(activity) and views, and drop their duplicate imports. PetEditorTest still keeps SystemClock, MotionEvent and ButtonItemView for its own needs. The StartApp companion has to gain topView, views, tapButton, signIn and fragments as public functions. Other test files that may hold copies need a look too.

There are no new behaviours to test here. What pins the change down is the existing suite. The login flows, the wrong-code message, the new-card registration, the call-confirmation screen, the family invitation and the pet rename should all pass unchanged against the shared helpers. If one fails, the shared copy differs from the old private one.